The app-update dialog breaks after a screen rotation or a process restore. The system re-creates it, but it has no no-argument constructor and cannot be rebuilt cleanly. The update info and click listener passed in are also lost. Instead of crashing or showing an empty, non-working dialog, it should close itself.

AppUpdateDialog only has a constructor taking a Context, an UpdateEntity and the show flag. It stores them in fields and logs mNewApkInfo.toString(). When the fragment manager re-creates the dialog after a configuration change or process death, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, mContext, mNewApkInfo and mListener would be null, so anything that reads the update info would probably throw.

Saving the update entity into the state Bundle is not enough. The listener and Context cannot be saved that way. So I add an empty public constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the dialog closes instead of drawing stale state. I use the state-loss variant because this can run during restore. The other listener-bound dialogs and the bottom mapping sheets get the same treatment. ConfigShareDialog keeps its config code and QR code URL as strings, so it saves and restores those instead. A test should rotate while the dialog is shown and check that it closes without crashing. A second check: a fresh showing still works.